Searching households in the teams household list behaves oddly. A query with any capital letter never matches a country, state, district, block or village name, because those names are compared in lowercase. And when nothing matches, the list keeps showing the earlier results instead of going empty. Location search should ignore case, and a search with no matches should show no households.

In performFiltering, the adapter lowercases each location field (countryName, stateName, districtName, blockName, villageName) with Locale.getDefault() and checks it against the raw searchString. If the user types "Delhi", the lowercased "delhi" never contains it, so location matching only works for all-lowercase input. The fix is to lowercase the query once, with the same default locale, and compare the location names against that. I leave mobile and address matching on the raw string, so those stay case-sensitive; that is a separate question. The other bug is the fallback. result starts as listOfFilteredHouseHold and is replaced only when list.size > 0, so a query with no match returns the previous results. I drop that fallback and always assign the new list, declaring result as an ArrayList that every branch sets. The empty-query branch still restores a fresh copy of listOfHousehold.

Swapping the displayed list still happens only in publishResults, so an empty result must show an empty view there. That part is probably already handled, but it needs a look. The product adapter's name filter has the same case mismatch and gets the same lowercased-query treatment. Tests should check three things: a mixed-case query matches a household by its location name, a query with no matches yields an empty list rather than the previous one, and an empty query returns the full list.